The dp-to-pixel helper in the animation `Utils` class has a name that says the opposite of what it does. Every caller passes a design size in dp, such as 10, 16, 24, 48 or 52, and uses the result as pixels in padding, margins and layout sizes. Anyone reading the product, feature and top-bar screens would think the conversion runs backwards. That invites "fixes" that break the TV layout. I want the helper named for the direction it actually converts, with every caller and doc comment updated to match, and no change to what appears on screen.

Right now `ProductFragment` statically imports `dpFromPx` from `tsco.app.tv.shop.utils.animation.Utils`. It calls it everywhere it sets padding: on the back, backward, forward and play icons (10 on each side), on `productContainerLL` (52 horizontally, 24 vertically), and under `barcodeImageView` (16 at the bottom). Those arguments are all design values in dp, and `setPadding` takes pixels. So the helper is being used as a dp-to-pixel conversion, and its name says the reverse.

The same thing happens elsewhere. `TopBar`, `FeatureFragment`, `CustomIcon` and `FeaturesItem` call it for padding, margins and the height of the one-unit separator line. `LayoutParamsUtils.initImage` runs width, height and all four margins through it, and its Javadoc repeats the misleading name. The cause is just the naming. The call sites are consistent with each other, so the name is what needs to change, not the way the callers use it.

I am renaming the helper to `pxFromDp` instead of adding a correctly named twin or wrapping the old one. Two names for one conversion would leave readers guessing whether they differ, and the old name would keep spreading. Renaming forces every caller to update at compile time, which is exactly the inventory I want. I still need to open `Utils` itself and confirm its body multiplies by display density rather than dividing. The behaviour of every screen depends on that, and I don't want the rename to silently change the direction. If the body is already dp-to-px, only the name moves.

The places that need updating are the static imports in `ProductFragment` and `FeaturesItem`. The qualified `Utils.` calls in `TopBar`, `FeatureFragment`, `CustomIcon` and `LayoutParamsUtils` need updating too. So do the comments that mention the helper by name: the `initImage` Javadoc, and the note in `initTextView` saying width and height skip the conversion while the font size goes through it. Other files probably call it as well, so I will search the whole project for the old name rather than trust this list.

On edge cases, zero arguments such as the top and bottom padding in `TopBar` and `FeatureFragment` convert to zero under either name, so they are unaffected. Rounding stays whatever the helper already does. Very small values like the 1 dp separator are where rounding shows up most. That is worth a glance, but the rename does not touch it. `initTextView` passes its font size through the conversion before `setTextSize`. I am not changing that call's behaviour here beyond the name, and it deserves its own look.

For testing, I would pin the direction of the conversion. A unit test should set a known display density and assert that a given dp value comes back as that value scaled up by the density. Zero should map to zero. That way a future edit cannot quietly invert the conversion again. Beyond that, a clean build with no remaining references to the old name confirms the rename is complete. A quick visual check of the product screen's icon padding and the container inset would confirm nothing shifted on screen.